Each UI test class for the owner and old-user screens keeps its own private copy of the same small view helpers: one finds a view by its displayed text, one taps a view or its nearest tappable parent, and some also find the list row that shows a given text. These copies are identical but named differently, so a fix in one never reaches the others. The maintenance list test should use one shared set of these helpers, with the same behaviour it has today, so that the tests read alike and can be fixed in a single place.

Right now MaintenanceOwnerListActivityTest has its own private withText, which walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. It also has its own private click, which climbs from a view through its parents until it reaches one with click listeners and then calls performClick. Callers combine them as click(withText(child(groups, 1, 0), "添加家电")). The swipe helper checks withText(row, text) != null to pick a row, and the delete assertion casts the result of withText to TextView. StyleSelectionActivityTest, QualityLineActivityTest and DecorationOrderActivityTest each carry the same walk and the same click, in one case under the name viewWith, and two of them also have a row helper that builds adapter views.

The cause is plain duplication. The AppDriver class already drives these tests, so I am putting the helpers on it as static methods and importing them statically. That way each call site still reads as a short verb. Because "tap the thing showing this text inside this view" is the most common use, I am adding a click(View, String) overload on top of the single-argument click. The null check also becomes hasText, which returns a boolean, and find covers the one place that needs the view itself. I considered keeping withText and only moving it, but nearly every call wraps it in either click(...) or != null, and the two-argument forms say what is meant.

Behaviour has to stay the same. The search should remain depth-first and first-match, compare the whole string exactly, and still climb to the nearest ancestor with listeners before calling performClick. One edge case worries me: today, if the text is missing, withText returns null, and click(null) or the cast in the delete assertion fails with a NullPointerException. The shared find should probably fail with an AssertionError that names the missing text, the same way the old row helper did. That keeps tests failing, just more readably. hasText, on the other hand, must return false and not throw, because swipeLeft uses it to skip rows.

In this file, the android.view.ViewGroup import goes away along with the helpers. TextView stays, because text(int) and the assertions still cast to it. The other test classes get the same treatment, with rowWith replacing their private row helper. I still need to check whether anything in the remaining test classes keeps a local copy.

For verification, the existing maintenance flow is the test. Adding an appliance through the "添加家电" child, swiping to delete "空调", and finding "添加家电" again must all pass unchanged. That pins down that the text search and the parent-climbing tap behave as before.